When post data is an InputStream, an exception while getting the connection's output stream, reading the input, or writing leaves the streams open. The input stream and the connection's output stream should always be closed, on success or failure, to avoid leaked handles and connections.

Right now the InputStream branch gets conn.getOutputStream(), copies the input in 1024-byte chunks until read returns -1, and then calls out.close() and in.close() one after the other. If getOutputStream, read or write throws, neither close runs. The caller handed us the InputStream and probably expects us to consume and release it, so that leak is ours to fix. The output stream also stays open, which can tie up the connection.

I'll nest two try/finally blocks. The outer one closes `in`, and the inner one, entered after getOutputStream succeeds, closes `out`. This way a failure in getOutputStream still closes the input, and `out` is never closed while null. I'm not using try-with-resources because I'm not sure what Java level the project targets. Exceptions still propagate as before. One caveat: if close throws inside a finally, it hides the original exception. A test should feed a stream that throws on read and check that it gets closed, and do the same when getOutputStream fails.